The data binding classes and fragments match binding variables against hard-coded integer ids such as 43 for the signup view model. These numbers can drift whenever binding variables are added or renamed, silently breaking view model binding. The ids should always follow the generated binding variable ids.

Right now the signup binding's setVariable accepts only variableId 43, and setSignupViewModel notifies property change 43. A comment says 43 is BR.signupViewModel. The Signup fragment also returns 43 from getBindingVariable. The same pattern appears with other literals in the login, profile edit, profile, rewards, change password and both verify bindings. The generated ids are assigned by the build, so a new or renamed variable anywhere can shift them. If that happens, setVariable returns false, the view model never binds, and nothing fails at compile time.

I will reference BR.signupViewModel directly and import com.alrovik.BR. That also makes the explanatory comment redundant. I prefer this to keeping local constants, which would drift the same way. Every binding class and every fragment's getBindingVariable needs the same treatment, and the remaining fragments probably need checking. A test should bind each fragment's view model through getBindingVariable and assert that setVariable returns true.